When the app is cold-started from a link, such as the ftreade://openbook link that the reading card sends, the splash screen ignores the link. The user lands on the normal home flow instead of the book. The launch link should be honored once start-up finishes.

Right now SplashActivity.initData calls super.initData, starts the push core and registers with PushManager, and never looks at the launch intent's data. A URI that arrives with a cold start is simply dropped. I want the link queued as a start-up task, handled after agreement and initialization, rather than opening a reader screen straight from the splash. Navigating immediately would race the splash flow and the agreement dialog. So I pass getIntent().getData() to DeepLinkRouter.handleUri and let the router hold it until the main flow can consume it.

The null check matters because ordinary launcher starts carry no data. Unknown schemes or hosts should probably be ignored inside the router. Warm starts that arrive through onNewIntent on other activities still need a look, and the manifest needs an intent filter for the scheme. A test should check that an openbook URI given at launch ends up opening the book after start-up, and that a launch with no data behaves as before.